In the no-account pay cashier, opening a WeChat (tenpay) pay page on older Android releases goes wrong. The client is meant to reach tenpay only through a small redirect page that carries the merchant referer. Instead, the WebView also loads the tenpay URL directly, without that referer, so the page loads twice and the pay can fail. This cashier should also stop allowing http content inside its https pages, matching the stricter setting wanted for pay pages. Both cashiers, with and without an account, should behave the same way, and tests should hold them to it.

In `NoAccountPayFragment`'s `PayWebViewClient`, a tenpay URL that needs a referer is handled through `loadDataWithBaseURL` with the refer address as base. That loads a tiny script page which sets `window.location.href` to the quoted URL. The code then clears `needsReferer`, but it falls through to `return false`. Returning false tells the WebView to go ahead with the original navigation too, so tenpay is hit directly with no referer, racing the scripted redirect. The fix is to return true right after starting the redirect, so the only navigation is the scripted one. When the script's own navigation comes back through the client, `needsReferer` is already false and that load proceeds normally, so the one-shot flag still prevents a loop. In the same fragment, the SDK_INT ≥ 21 branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`, since the cashier pages shouldn't need http subresources.

The referer path is probably gated on the Android version release, which is why the test pins `ShadowBuild.setVersionRelease("4.4.4")` before asking the client about the tenpay URL. I'll add a single tenpay checkmweb URL constant to `PayJobsTest` so both cashier tests use the same address. The regular `PayFragment` cashier should give the same answer. I'm asserting it there too, right after the existing `weixin://` check, so the two clients can't drift. Whether `PayFragment` needs its own code change still needs a look.

For the no-account test, I'll keep hold of the fragment instead of clicking back straight away. The test will assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. It will also assert that `shouldOverrideUrlLoading` returns true for the tenpay URL on 4.4.4. Then it goes on with the back click and the existing "cashier 104" result. A fresh fragment has `needsReferer` set, so the first tenpay request is the one that must be overridden. That first request is the behaviour the test fixes in place.